The filter UI tests, such as the metro station test, are flaky and slow. Each step waits a fixed number of milliseconds after a tap, takes a single snapshot of the screen texts, and asserts on that snapshot. On a slow device the screen may not have updated yet, so the test fails. On a fast device the test still waits the full time. The tests should wait only until the expected screen state appears, and fail with a clear message if it never does, so they become both reliable and quicker.

Right now FiltersMetroTest calls tap(activity, label, 4000) or tap(..., 1000), which returns the visible texts. It then runs assertTrue with texts.toString() as the message. After typing "Kolas" into the metro search it calls AppScreen.settle(3000, activity) as a flat sleep. So every check runs once, after a guessed delay. If recomposition or the filter request takes longer than the guess, the snapshot is stale and the assertion fails. If it is quicker, the time is wasted. The same pattern repeats across FiltersAddressTest, FiltersRadiusTest, FiltersDirectionTest and FiltersOptionsListTest, so I am changing them all the same way.

My plan is to pass the expected condition into the wait itself. tap takes a predicate over the texts and keeps polling until it holds, failing with the texts if it never does. For steps that don't start with a tap I use two helpers: AppScreen.assertShows after pickPlace, and AppScreen.settleUntil after typing. With settleUntil, the search step waits for "Ploshchad Lenina" to disappear rather than sleeping 3 seconds. Wrapping each assertTrue in a retry loop would work too, but it would duplicate the snapshot logic in every test. A predicate-taking tap keeps the call sites short. The helpers probably live in AppScreen and the shared FiltersJobTest base, so I still need to check or add the overloads there.

The tricky part is negative conditions such as "Filters geo metro hint" !in texts. These can be true too early, before the screen has changed at all. After typing, I therefore pair the disappearance check with a positive check on the continue-button tap. The plain tap with 4000 on "Show 1 result" has no condition, so I keep it as it is. The org.junit.Assert.assertTrue import becomes unused and goes. The test should still pin down that the Kolas station leaves only its result and that the listing shows Nezavisimosti avenue but not Pritytskogo street.